The argument-reading code in NavRouteArgs uses one-letter locals: `t` for the property's class and `r` for the value read from the bundle. A reader has to trace each one back to see what it holds. These locals should have descriptive names so the navigation-type mapping and the value lookup read clearly. Behaviour must stay exactly as it is.

In the navType block, `t` holds the property's return-type classifier, cast to KClass<*>. It drives the `when` that maps Int, IntArray, Long, String, Array<String> and so on to NavType values. In the else branch its Java class is taken as `cls`. In getValue, `r` is whatever navType reads from the bundle under property.name. The text "null" is turned into a real null, and anything else is cast unchecked to R. The names say nothing, so I am renaming `t` to `type` and `r` to `value`. `cls` is already clear enough, so I leave it. This matches the same kind of renaming going on elsewhere, such as `i` becoming `proxyState` in RedirectHandler.

This is a pure rename within local scope. The new names must not shadow anything the lambda or function relies on. `value` is local to getValue and `type` is local to the `run` block, so nothing outside is touched. The known quirks stay on purpose and their comments stay accurate: generic-typed properties still throw at the cast, nullability is ignored, and a literal "null" string still cannot get through. Existing tests should pass unchanged. If any exist, a quick check that an Int property resolves to IntType and that a "null" string comes back as null covers it.